When the class list fails to load in the batch class chooser, the user sees nothing: the server's error description is kept but never displayed. Failures should be reported to the user. Also, toggling select-all/none should refresh the screen's background state, not just the list.

The load handler keeps the server's `desc` in `errorMess` when the result is not successful. `Update` only acts on the success branch, so a failed request ends silently and the screen just stays empty. The fix I want is to give `Update` an else branch that shows `errorMess` in a short `Toast` on `mcontext`. That reuses the message already captured, instead of building a new error path. I should check that `errorMess` cannot be null or stale when the else branch runs, probably by looking at where it is reset. The comment on the failure branch also needs to say the message is shown now, not ignored.

Separately, the select-all/none click flips `statusSelecter` and calls `madapter.notifyDataSetChanged()`, but it never refreshes the surrounding UI state. I'll call `handeUiBackgroud()` right after the adapter refresh. That is the existing helper, and I'm keeping its odd spelling.

A test should pin down two things. A failed load shows the server's description. Toggling the selection updates the background state along with the list.